AdErrorManager is meant to send one queued ad-error report at a time, but overlapping calls to request from different threads can each poll and dispatch a report at once, and touch the shared queue unguarded. Reports should go out strictly one at a time.

Right now request checks isRequesting, optionally appends to errorInfoLinkedList, polls the oldest item and hands it to TaskManager's thread pool. Nothing in that path sets isRequesting to true before dispatching. So the guard never blocks a second caller, and two threads can interleave on the non-thread-safe LinkedList. The worker probably resets the flag when the send finishes. I still need to check that every outcome of the worker, including failure, clears it. Otherwise, once I start setting it, the queue would stall for good.

I make request synchronized so that the check, the enqueue, the poll and the flag update happen as one step. I set isRequesting to true right after polling and before submitting the Worker. Swapping in a concurrent queue alone would not fix the check-then-act race on the flag. The flag becomes volatile because the pool thread probably clears it outside the lock. A test should show that back-to-back calls from two threads dispatch only one Worker until the flag is cleared, and that the items still go out oldest first.